The address list screen misbehaves in two ways. Whenever the list reloads from page 1 (pull-to-refresh, or after an address is changed or removed), a "没有更多数据了" (no more data) toast can pop up even though the user never scrolled for more. That toast should appear only when paging past the first page. Also, when the screen is opened without a type, tapping an address should do nothing rather than break the screen.

The flag `isFrist` suppresses the "no more data" toast. The page-loading callback shows the toast only when `isFrist` is false and `getHasNext()` is false. The flag is probably cleared after the first successful load. Every later reload from page 1 sets `page = 1`, resets `loadIndex` and calls `initData1(page)`, but it does not raise the flag again. A short list therefore toasts on every refresh. This happens on the pull-to-refresh handler, the two places that reload after a server response succeeds, and the standalone reset method near the bottom. I want one rule: any reload from page 1 counts as a first load. So I set `isFrist = true` at each of those four sites, next to the existing `loadIndex = 0`. I also update the comment on the toast check to say this.

The item-click handler compares with `type.equals("1")`. When the screen is started without a type extra, `type` is probably null, so a tap throws. Writing it as `"1".equals(type)` makes a null type fall through to the non-picking path. I could default `type` where it is read instead, but I would have to check every other use of it. Flipping the comparison fixes this one spot without changing anything else.

The test should keep the existing check: with type "1", tapping "张丽" finishes with result code 4 and returns address `a2`. It should also check that the same screen opened with a null type does not finish when the row is tapped. Checking that the toast stays quiet on refresh probably needs a separate look.